The attachment-fetching code in AttachmentRepository is cluttered with explicit casts: the response body is cast to JsonAttachments, and the pair's fields are cast to Integer and String before use. The casts add noise, obscure intent, and defeat the compiler's generic type checking. The code should read cleanly with the same behaviour.

Right now, when a result's response is missing or unsuccessful, the code throws a RuntimeException. When the body or its responseBody() is null, it throws MissingAttachmentsException for the srid. Otherwise it returns the responseBody, and both the responseBody() null check and the return first cast body() to JsonAttachments. fetchDetails casts fileIdPair.first to Integer and fileIdPair.second to String before calling getServiceRequestAttachmentDetails. The parameter is declared as Pair<Integer, String>, so those casts do nothing. The result type is probably already generic over JsonAttachments, which would make the body casts redundant as well. I still need to confirm that the Result parameter carries that type argument, or the uncast call won't compile.

I'm removing the casts and leaving the generics to do the typing. Behaviour stays the same. The null checks, the exception types and messages, and the Objects.requireNonNull wrapper all stay exactly as they are, and so does the filter/map chain in fetchDetails. I'll keep intValue() on first to preserve the explicit unboxing. A null first would still throw, just as it does today. The existing tests covering missing responses, HTTP failures, null bodies and successful detail pairing should pass unchanged, and they are what confirms that nothing moved.